The game screen's base activity has a name, maDeGen, that says nothing about what it does. So do some helpers around it, such as conceptRadiAs. Every task that shows or resets the engine's player reaches into it, and so do the ad handlers, the video entry point, the local store and the tests. The result is code that is hard to read and hard to search. This class owns the engine player, its cover, loading and status views, and the status-refresh timer, and it should carry a name that says so. Behaviour must stay exactly the same.

Right now ShowPlayerTask marks EngineEvents.playerVisible and hides the cover and loading views if they exist. When there is a status view, it creates the shared Timer and a ShowControlsTask on the activity class if none exists yet. It logs the interval and schedules the task from 0 with timerInterval. After that it either focuses an existing unityPlayer when playerContainer is set, or it builds a new UnityPlayer when there is none. Last, it posts PlayerReadyTask. All of that goes through static fields on maDeGen: activity, timer, timerTask, logTag and timerInterval. The name gives no hint of their role, and that is the whole problem. Nothing is broken; the class is just named badly.

I'm renaming the class to EngineActivity. I'm not adding accessors or a wrapper, because the tasks already rely on package-level static access. Changing that shape would risk changing when things are created and what is null. So ShowPlayerTask keeps the same null checks, the same lazy creation of timer and timerTask, and the same schedule call. Only the qualifier changes. The logTag string becomes "EngineActivity", so log filters that match the old tag will need updating. That is the one visible side effect.

Every reference has to move together, or the build fails. That covers ResetViewsTask, ControlsUpdateTask, ShowControlsTask, PlayerReadyTask, VideoPlayerView.playFile, the database helper call in exBracketConstruct, AdCloseHandler's instanceof check and cast, ExitCallback's getTopActivity, and AdManager's cast. In the same sweep conceptRadiAs becomes GameHelper, which affects resumeSession, pauseSession, the tracking hooks and AdManager. Other files probably still refer to the old names, and I'll search the project for them. The Robolectric test is renamed to EngineActivityTest. It should still pin down the same sequence: the player attaches to playerContainer, the timerTask is a ShowControlsTask and running it brings statusView to the front, and after a reset the loading view is visible, playerVisible is false, and timer is null.